The app-open ad manager's static fields and load method are getting clearer names, and the ad controller still uses the old ones. Until it is updated the controller will not compile against the manager. The launch-time ad path must behave exactly as before: same interval check, same show-or-reload decision, same timestamping before show.

In the launch_as branch, AdController computes elapsed time from AppOpenAdManager.lastShowTime. It shows a cached ad only when AppOpenAdManager.isShowingAd is false and manager.isAdAvailable() is true, and it stamps lastShowTime with now before calling show. Otherwise it drops appOpenAd, clears the showing flag and calls manager.fetchAd(). The manager is moving to lastShownMillis, isShowing and loadAd(), so each reference here has to follow. I only rename; the logic and the order of stamping before show stay the same.

I could leave deprecated aliases in the manager instead. But duplicate mutable static fields would let the timestamp and the showing flag drift apart between callers, so a single name is better. The nearby comment still says "lastShowTime is stamped before show", so I should update it too. Any other callers of the old names, for example the content callback that probably resets the showing flag, still need checking. A test should pin down that an ad shown within the configured interval is not shown again, and that an unavailable ad triggers a reload.